Saving a trip from the assistant's nearby-places flow should hand the trip to the saved-trips view model the way it now expects: the origin text, the chosen place's name, both coordinate pairs and the signed-in user's token. Otherwise assistant trips may not save or show up alongside the user's other trips.

Right now the action manager turns `tripRequestParam` into a JSON `RequestBody` and passes that body plus `context` to `viewModelSavedTrip.addMyTrip` for "api/SaveTrips". The view model's `addMyTrip` probably now takes the trip's fields and the user token and builds the request itself, so this call site has to match. I'll pass `locationData?.from.toString()`, `place.name`, `from_lat_lng[0]` and `[1]`, `destinationLatLng[0]` and `[1]`, and the token from `sharedPreferences.getValueString("user_token")`. I'll keep logging `tripRequestParam` so the log still shows what was asked for.

There are edge cases. A null `locationData` or a missing token becomes the string "null" after `toString()`. The coordinate lists must each hold at least two entries. The toast still fires only when the owner is RESUMED and the message equals "Added". Once this lands, the OkHttp imports here may be unused, and the other callers of `addMyTrip` still need a look. A test should pin that these exact values reach `addMyTrip` in this order.